The Facebook ad loader identifies its two ad kinds with bare numbers: 256 for interstitial and 512 for native. These values appear throughout the class, in load requests, listener callbacks, mask checks and show results. A reader cannot tell which number means which ad. The values can also silently drift from the type codes the rest of the ad framework uses. Replace every such literal with the shared named ad-type definitions so the class reads clearly and stays consistent with the framework. Behaviour must not change at all.

Right now AdFacebook handles its two ad kinds through hard-coded integers. 256 stands for the interstitial and 512 for the native ad. They appear in several places. The main-thread handler calls loadAd(256) or loadAd(512) depending on MSG_LOAD_INTERSTITIAL_AD or MSG_LOAD_NATIVE_AD. The interstitial listener reports onAdShow, onAdClose and onAdClick with 256, and it reloads with 256 after dismissal. The native listener reports onAdClick and onAdShow with 512. isAdLoaded, loadAd and showAd test the incoming mask with MathUtil.containMask against each literal, and showAd ORs the same literals into its result. onNativeAdClose reports 512 and reloads with 512.

The problem is readability and drift, not a wrong result. Callers of this loader, and whatever consumes the type passed to AdListener, probably use the named values in AdType. This class instead spells the numbers out itself. If someone ever renumbers a type in AdType, this file keeps the old bits with nothing to warn them, and masks built elsewhere would stop matching. The numbers also tell a reader nothing: nobody can see that 256 means interstitial without tracing the listeners.

My plan is to replace each 256 with AdType.ADTYPE_FB_INTERSTITIAL_AD and each 512 with AdType.ADTYPE_FB_NATIVE_AD. Before I do, I need to confirm in AdType that these constants exist and have exactly those values, 256 and 512. They must be compile-time int constants so the swap changes nothing at runtime. One alternative is to declare private static final fields in AdFacebook. That would still duplicate the framework's codes, and the drift risk is the reason for the change in the first place. Another is to replace the int bitmask with an enum. That would mean changing AdLoaderInterface, AdListener and every caller, which is far beyond a behaviour-preserving cleanup. The interface methods take an int adType, and MathUtil.containMask works on ints, so the shared int constants are the right fit.

Edge cases come from the bitmask semantics, which I have to keep intact. isAdLoaded ORs together the readiness of every type present in the mask. showAd tries the interstitial first and only considers the native ad when showAdType is still 0, so at most one ad is shown. loadAd may receive both bits together. Off the main looper it posts both messages. On it, it calls loadInterstitialAd and loadNativeAd directly. None of this logic changes. Only the operands are renamed. I must keep the two constants on distinct bits, because containMask relies on that. If AdType gave them overlapping values, a single request would trigger both paths. I also need every occurrence replaced. A leftover literal in a callback, such as the onLoggingImpression show event or the onNativeAdClose reload, would work today but defeat the purpose.

Nothing else needs to change as long as AdType already defines both constants. I should check that AdFacebook can reach AdType, through the same package or an import. The MSG_LOAD_* handler codes are local message identifiers, not ad types, so they stay as they are.

A test should pin the observable contract. showAd with a mask holding both bits returns the interstitial bit when the interstitial can be shown. It returns the native bit only when the interstitial cannot be shown. isAdLoaded reflects each requested type independently. Listener callbacks receive AdType.ADTYPE_FB_INTERSTITIAL_AD or AdType.ADTYPE_FB_NATIVE_AD, and those compare equal to 256 and 512, so existing consumers see identical values.